In the database adapter class, `deleteRecord` and `deleteBookmarks` put the result of `db1.delete` into a local `ret` and then return it on the next line. The pointless temporary only adds noise. Both methods should return the deleted-row count directly, with no change in behaviour.

Right now `deleteRecord` deletes from `dataTable` where `colFormNo` equals the trimmed form number. `deleteBookmarks` deletes from "Bookmarks" where "Links" matches. Each stores the count that `SQLiteDatabase.delete` returns in `ret` and then returns `ret`. The variable is never read anywhere else, so it is a redundant local that static analysis tools tend to flag. I'll return the `delete` call directly in both methods. I'm keeping the `db1` alias, the where clauses, the `trim()` call and the `String.valueOf(link)` argument exactly as they are. Those are separate concerns, and changing them would widen a purely cosmetic cleanup.

Behaviour does not change. Both methods still return the number of rows deleted, including zero when nothing matches. A null `book_formnumber` still throws from `trim()` just as before. Callers and signatures stay the same. A quick test that deletes an existing record and bookmark and checks the returned counts would confirm it.